FileEventObserver types its callback with unclear, unreadable names (JNr9iJdVo, pB6loleUb, mhDgF71f) rather than Kotlin's standard function types. Kotlin callers can't pass an ordinary two-argument lambda without depending on those odd types. The observer should accept and invoke a standard Kotlin two-argument function returning Unit, matching how the rest of the code is moving to Kotlin stdlib types.

FileEventObserver is a FileObserver subclass. Its constructor takes a file, a mask and a block, then stores the block in a public final callback field. onEvent calls the callback with the event integer and the path string. Today the field and parameter use the types JNr9iJdVo and pB6loleUb from unclear packages, and the call goes through mhDgF71f. Those are very likely the two-argument function type, Unit and invoke under names that tie callers to something nobody can read. The neighbouring mappers are already moving from wYVCGfP3 to KProperty1, so I want this file to use kotlin.jvm.functions.Function2 and kotlin.Unit in the same way.

I'm keeping the shape: the wildcard parameter Function2<? super Integer, ? super String, Unit>, the unchecked narrowing cast with its comment, and the Intrinsics import. That way Kotlin lambdas keep fitting, and onEvent still only passes an Integer and a String. Every constructor call site and any code that reads callback needs a look, because the field's type changes. A test should build the observer with a lambda and check that onEvent hands over the same event and path.